The parameter names in the dispatch-out contract no longer describe what gets passed. Some examples: the paid list takes a "shopId" but is really looked up by express number. Barcode dispatch takes a "scanCodeNo". Submit takes a "deliverFee" that is actually the list of order IDs. The presenter and model use yet other names, such as phoneOrNum, mailNo, laJi and num. Anyone reading the interface gets the wrong idea about what to send. The names should be consistent and accurate across the contract, presenter and model, with no change in behaviour.

Today the contract's Model and Presenter interfaces name their parameters orderCode, shopId, scanCodeNo, part, id and deliverFee. The implementations use phoneOrNum, mailNo, laJi and num for the same values. The model already describes the free and paid lists as looked up by the same key, and it passes that value straight to getDispatchOutFreeList and getDispatchOutPayList. The presenter's setCommonParams puts the first argument under "orderId" and the second under "expCode". So the accurate names are expCode for the express number and orderId for order IDs. The image file is picFile in requestBarcodeDispatchOut and file in the Model. I am settling on expCode everywhere the express number flows, and renaming submitPickUp's and setCommonParams' arguments to match their keys. In the contract, requestUploadImage gets tips and requestSubmitDispatchOut gets orderIdList. Whether those match their implementations still needs a look.

This is a rename only. Java parameter names are not part of method signatures, so callers and overrides are unaffected. The map keys and the ordering around the sign computation in setCommonParams must stay exactly as they are. Moving either put changes the signature. The Javadoc on requestDispatchOutPayList still says phoneOrNum and probably wants updating too. A test should confirm that the barcode path sends expCode only, that pickup sends orderId only, and that the sign is unchanged for the same inputs.